The config view model's accessor for the user-evaluation live data is named as if it returned free-use data. Nearby fields and task classes mix the two terms the same way. Evaluation data and free-use data should be named for what they hold, so readers and callers stop confusing them. Behaviour should not change.

Today `getFreeUseLiveData()` on `AppConfigViewModel` actually returns `LiveData<UserEvaluateData>`, and it returns null until a value has loaded. The real free-use data lives in the separate `freeUseData` field, typed `LiveData<FreeUseData>`. In the App teardown chain this makes the code read backwards. One branch removes `stateObserver` from the "free use" getter. The next branch stores the actual free-use data in a local called `evaluateData` and removes `recordInfoObserver` from it. The same mix-up shows in the `evaluateData` field of `UpdateFreeUseDataTask` and in the name of the `UpdateFreeUseTask` class that writes evaluation data.

I'll rename the getter to `getUserEvaluateLiveData` rather than changing its return type, because callers read `UserEvaluateData` fields such as `recordFinishCount`, `allShow` and `startAppCount`. The App local becomes `freeUseData`. Every caller has to move to the new getter: the App teardown, the main activity, the capture-finish activity, and the video, video-edit, edit-finish and player fragments. Anything else that refers to the old names still needs a check. The null-until-loaded contract and the order of the removal branches stay as they are. A test only needs to confirm that teardown still detaches each observer from its matching live data.